Several game tests tap a visible skeeter once and then assume it was beaten and that points were scored. A fast skeeter sometimes moves away before the tap lands, so these tests fail at random. They should keep tapping, as a player would, until a skeeter is actually beaten, and only then check the score.

At present the helper class offers visibleSkeeter and a tap that hits roughly 20 pixels inside the entity's position. Tests like the leaderboard test and several GameActivityTest cases call them in sequence and then assert on the score or on isHit. If the skeeter moves between being found and being tapped, the tap misses. Nothing retries, so the test fails even though the game behaves correctly. Moving the tap coordinates around would not help, because the movement is the cause.

I'll add a helper that repeats the find-and-tap, checks hasBeenHit on the entity it tapped, and returns that entity. It stops after five tries and throws an AssertionError, so a real bug still fails the test rather than looping forever. Each miss prints its coordinates to stderr to help diagnose flakiness. Callers that read getPointValue now read it after the hit. That probably still matches, but it is worth checking.